The SelectionBuilder's public operations are named query2, update2 and delete2. The "2" suffix means nothing and makes the API look like a leftover or a second variant. The log messages and comments already call them query(), update() and delete(). They should be exposed under those plain names. Every caller, including the content provider and the unit test, should use the clean names, and behaviour should stay the same.

SelectionBuilder has three public methods named query2, update2 and delete2, each taking a SQLiteDatabase. The update and delete methods already log "update() " and "delete() " along with the builder's description, so the code refers to them by the plain names. The suffix is just noise in the API. I rename the methods and leave their bodies alone. checkTable still throws IllegalStateException when no table was set. A missing where clause still hits every row. applyProjectionMap still rewrites the caller's column array in place. The comment in applyProjectionMap mentions query2, so it needs updating too or it becomes stale.

This is a compile-breaking rename, so every call site has to move with it. DatabaseProvider calls delete2, update2 and query2 from its delete, update and query paths. UtilPiecesTest calls all three. I should search the whole project for any other callers, probably none. Overloads need a check: if a method named query, update or delete with the same parameters already exists in the class, the rename clashes. The existing test can stay as it is with the new names. It should keep pinning down the in-place column mapping, the update and delete row counts, and the IllegalStateException when delete is called without a table.